The wrapper's rules test currently covers only the licence and the service's answers. The small text helpers that every screen relies on have no tests of their own: filling placeholders, wrapping text to a width, formatting prices from cents, and splitting a timestamp into date and time. A regression in any of these would only show up indirectly, for example as a wrong price on an offer screen or text running off the edge. I want these rules pinned down directly in the wrapper rules test, so that breakage shows up close to its cause.

WrapperRulesTest starts the MIDlet harness, waits for the welcome screen, and then checks licence and service behaviour. TextUtils gets no direct coverage there. I am adding three tests to this class so they reuse the same started harness, because Metrics.listFont probably needs the harness running before it exists. Writing my own font stub would mean the width assertions no longer measure the font the screens actually draw with.

For replacePlaceholder I check that every occurrence of the key is replaced, not only the first, and that text with no key comes back unchanged. For wrapText I cover an explicit line break at a wide width, an empty string returning a single empty line, and a width one pixel narrower than "one two" forcing a break at the space. I also cover a long word with no spaces. For that one I don't fix exact split points, since those depend on glyph widths. Instead I assert that it breaks into more than two pieces, that every piece fits within the width of "abcdefgh", and that the pieces joined back together give the original word, so no characters are lost or duplicated.

For formatPrice the edge cases are the cents padding: 5 becomes "0.05" and 1200 becomes "12.00", along with the ordinary 299. For dateParts I build a Calendar in the local zone and set March 4, 2026 at 05:06:07. That checks zero-padded day, month, hour and minute, and that the seconds are dropped. Because both the Calendar and the formatter probably use the default time zone, the test does not depend on the machine's zone. The class comment now lists texts, prices and dates as well, and the new asserts need the assertArrayEquals, Calendar and Font imports.